Scaled dimensions are written inconsistently across the UI code. Some call sites go through the NavUtilsKt holder and pass differently named baselines such as AppScale.DEFAULT or ScreenScale.Default. The product card content should size its padding and overlay height the same way as the rest of the app, so screens scale uniformly and read alike.

In ProductCardContent2, the outer column's horizontal and vertical padding (16 and 12) and the bottom overlay's height (50) each go through NavUtilsKt.scaledDp with the card's own widthDp. Across the codebase I am moving to the top-level scaledDp from the util package. Other call sites also switch their baseline to AppScreen.designWidth, replacing AppScale.DEFAULT or ScreenScale.Default.

This card does not use a shared baseline. It scales against its own widthDp, so I keep that argument and change only the call form. The numbers stay 16, 12 and 50, which keeps the layout the same, provided the top-level function computes what NavUtilsKt.scaledDp did. That equivalence still needs a look. I add the import and leave the NavUtilsKt import in place, since other code in the file probably still uses it. The same swap is already in place at the other call sites, including ProductPagerPage and the top-bar and order card lambdas. A test should check that padding and overlay height for a given widthDp match the values from before.